The staff-code apply callback on the confirm-order step-three form no longer builds against the reworked custom input view, because property-style access to its password mark and "other function" flag stops working. Callers need updating so that a valid code still shows the check-mark icon and a failed code still re-enables the view's other function.

Right now `ApplyStaffCodeCallback` writes to `invitationCodeIlv` with Kotlin property syntax. On success it assigns `pwdMark` to `R.drawable.ic_checkbox_marked_circle`. On failure it sets `showOtherFunction = true`. That syntax only works while the view's API gives Kotlin a matching property, and probably the reworked view exposes plain setter methods instead, which breaks these assignments. I could restore property-style members on the view. But the same kind of access appears in other listeners, such as `PDollarSeekListener` reading `pDollarPointIlv.text`, so calling the explicit setters (and `getText()` for the read) keeps every caller consistent.

Behaviour should not change. On success, the mark is set before `showVisiblePwd(true)`, and the static `CartFragment.recommendCodeStatus` is still set to `"recommendCodeStatusValid"`. On failure, `showVisiblePwd(false)` still runs before the flag is enabled. Any remaining property-style uses of this view elsewhere still need a look. A test should check two things: success leaves the check-mark drawable in place and the password visible, and failure hides it and turns the other function on.